When text is drawn with an outline and a translucent alpha, the text after the outline probably comes out far fainter than requested. The outline should keep its steep fade, but the text itself should keep the alpha the caller asked for.

In the outline branch of TextRenderer, when alphaValue is not 255, the code reassigns alphaValue to 255 * (alphaValue/255)^4.5, clamped to 0..255. As the comment notes, 128 becomes about 11. That value then drives applyPaintStyle for the shadow and the alphaValue > 0 check. Because the local itself is overwritten, any later use of alphaValue in the method, probably the main text fill, also gets the crushed alpha instead of the original one. That would make translucent outlined text nearly invisible.

I'll keep alphaValue untouched and compute the faded value into a separate local, outlineAlpha. It starts as alphaValue, so the 255 case is unchanged. It feeds applyPaintStyle and the positive check that gates the shadow passes. This is narrower than moving the fade into applyPaintStyle and does not affect other callers. I still need to confirm that the later text paint reads alphaValue. A test should draw outlined text at alpha 128 and check that the fill stays near 128 while the outline drops to about 11. It should also check that alpha 255 still draws the outline fully opaque.